The frame and blink counters in GameForm and its subclass RankForm wrap using the bare literal 2147483647. A reader has to recognise that this number is the int maximum. The wrap point should be self-explanatory, with counting behaviour unchanged.

Right now redrawCount in draw, blinkTick in the arrow-drawing block, and frameCount in update each advance as (x + 1) % 2147483647. RankForm.update does the same with animFrame. The comment in draw explains that the modulo keeps the counter from overflowing the int range, but the literal itself doesn't say it is the int maximum. A mistyped digit would also be easy to miss. Integer.MAX_VALUE is that exact value, so using it changes nothing at runtime and states the intent directly.

I'll make the substitution everywhere, including RankForm, and leave the arithmetic alone. A separate helper would be more than this needs. One edge case: if a counter ever reached Integer.MAX_VALUE, x + 1 would overflow before the modulo ran. That was already true and stays true. With the counters starting below that value, the modulo brings them back to 0 when they get there, so it doesn't come up. Other screens may use the same literal and need a look. A test should check that the counters still increment by one each tick and that the blinkTick % 20 / 5 offset still steps 0 to 3.